The history filter screens (chat filters, date range, agent filter) are each wired against a different parent injector type from a different package, and the chat and date range screens each use their own shared holder type. Because of this they cannot hang off the app's one real injector or share a single filter state object. I want every filter screen to take the app's single parent injector and use one common shared filter data holder type, so that filter selections can be shared across the screens and wiring a screen no longer depends on a stray per-screen type.

Right now the chat filters component's Builder takes an AppInjector from app.di through setDependencies. It rejects null there with checkNotNull, and build again demands both the ChatFiltersModule and the injector through checkBuilderRequirement. ComponentImpl keeps the injector in a field for later use in inject, then runs initialize. That method wraps the view, tag provider, data holder and shared holder factories in DoubleCheck and only then creates the presenter factory from those providers, because each create call keeps the references it gets at that moment. The shared holder is typed SharedTagHolder from a package called shared.

The problem is the types, not the wiring. The date range component depends on di.AppInjector and a SharedDataHolder. The agent filter component depends on components.AppInjector. The chat filters component uses app.di.AppInjector and SharedTagHolder. These are three injector types and two shared holder types for screens that all live under com.zopim.ui.history.filter. None of them can take the app's single parent, and the chat and date range screens cannot be handed the same holder instance. I want all of them to depend on app.di.ZopimInjector and to share filter.SharedFilterDataHolder.

I could bridge the old types with adapters or extra provider methods in each module, but that keeps the split and adds one more layer per screen. A straight type swap is smaller and keeps behaviour readable: I change the import, the Builder field and setter parameter, the class passed to checkBuilderRequirement, the ComponentImpl field, constructor and initialize signatures, and the Provider type for sharedHolder and the local ref. I keep the field and parameter names (appInjector, dependencies, sharedHolder) so that only types move. I also leave the order of assignments in initialize alone, since moving the presenter creation ahead of any provider would capture a null.

Other code has to follow. PresenterFactory's constructor, create and proxyPresenter must take Provider<SharedFilterDataHolder> and SharedFilterDataHolder. SharedHolderFactory must implement Factory<SharedFilterDataHolder> and return that type from get and proxySharedHolder. ChatFiltersModule's provideSharedHolder and provideFiltersPresenter probably need the new type too, and ChatFiltersPresenter likely takes the holder in its constructor, so both still need a look. The date range and agent filter components get the same injector swap, and every caller of setDependencies, parentComponent or dependencies has to pass the ZopimInjector instance. The failure from build when dependencies are missing will now name ZopimInjector, and the null check in the setter stays where it is.

A test should build the chat filters component with a module and a ZopimInjector, inject a ChatFiltersFragment, and check that the presenter got the same SharedFilterDataHolder instance the component's provider returns, since DoubleCheck should yield one instance per component. It should also check that build without dependencies fails on the ZopimInjector requirement, and that passing null to setDependencies fails at once rather than at build.